Tapping a collection on the home screen opens the product list through a screen helper that names the destination by a string key. A misspelled or stale key only fails at runtime. Navigation should name the destination so the compiler checks it, with the same extras delivered.

Right now the collection click handler in HomeFragment builds a category model, then gets its Intent from Screens.intent(requireContext(), Screens.PRODUCT_LIST). The destination is a string key, probably mapped to an activity class at runtime, so the compiler cannot confirm it points at a real screen. I'll build the Intent against ProductActivity.class directly. A typed constant inside the helper would still leave a lookup layer between the caller and the activity, so I won't go that way. The "ID", categorymodel and title extras stay exactly as they are.

The same pattern appears in CategoryListFragment, ImageGridFragment, ProfileFragment, ProductActivity and SplashActivity. ProfileFragment's openScreen also needs to take a Class<?> instead of a String. Once no caller uses Screens, I probably drop its import everywhere, but I should check for other references before removing the helper. A test should click a collection row and assert the started Intent's component is ProductActivity, with the same three extras.